The home/shop screen tests say nothing about what happens offline. When the network drops and the user switches to another category tab, the screen should show a retry panel. Once the connection returns, tapping retry should clear that panel and bring up the category's books. The book-detail test also passes too easily, because it waits only for the author's name. It should wait for the full description sentence, so that it proves the detail page's own text is shown.

HomeShopTest covers logging in, switching category tabs and opening a book. It never takes the network away, so nothing pins down how the home screen behaves offline. I want a test that logs in and waits for "De stille haven". It then turns off the default network through Robolectric's ConnectivityManager shadow and clicks the "Thrillers" tab. I expect the retry panel there. I read the retry label from the shared compose resources (connected_state_button) inside runBlocking rather than hard-coding the Dutch text, so the test follows the real string. After turning the network back on, I click the retry control, wait for idle, and check that the label is gone and "Schaduw over Utrecht" exists. The test should pin down that a retry while online fully clears the offline state rather than leaving the panel behind.

The detail test currently waits for "Anne de Wit". That name could also match an author line elsewhere, so the test might pass without the detail text ever rendering. I'll wait for "De stille haven is een boek van Anne de Wit." instead. I still need to check that the stub server serves that description and that the home screen actually shows the retry panel offline on a tab switch. The app may need work to do so, and the shared test host may also need adjusting, since stopping activities under Robolectric can upset Firebase Sessions.